The Koin repository module registers its shared JSON serializer under the opaque type n10.c_2. Code that needs the serializer has to ask for that unclear name. Injection points should instead use the real kotlinx.serialization Json type, so the dependency graph is readable and type-checked against the library.

Right now repositoryModule declares single<c_2> with CollapseFunction(2) as its definition. That makes one instance that is reused for every injection, and consumers such as SessionFactories fetch it with scope.get<c_2>(). The name c_2 says nothing about what the object is. Other call sites reach for n10.c_2.d directly to encode and decode. I want everything keyed on kotlinx.serialization.json.Json. So I register single<Json> with the same CollapseFunction(2) definition and keep it a single. I also update the comment.

Koin matches definitions by type. If I change only the module, every scope.get<c_2>() fails at runtime. So SessionFactories and any other lookups have to switch to Json in the same change, and I still need to check that CollapseFunction(2) really produces a Json. The direct users of n10.c_2.d move to Json.Default, including FavouriteRequests, NavigationLambda, PayloadDetailScreen and SerializedStateScreen. NavigationLambda and PayloadDetailScreen must stay paired, because one encodes what the other decodes. A test should resolve Json from the module and check that the same instance comes back each time. It should also round-trip LaunchDarklyConfig through encode and decode.